The anime details screen shows some of its messages in a bar at the bottom, but that path goes through a helper whose calls (`g`, `h`, `i`) are unclear. Nobody can tell from reading it how long the bar stays up or what its OK button does. The bar should be an ordinary Material snackbar: anchored to the screen's root, shown for a long duration, with an OK action that just closes it. The same cleanup is happening in the other details observers. Separately, a null user value delivered to this observer should no longer crash the screen.

In AnimeDetailsObserver, three branches of the `when` (6, 8 and one earlier branch) each do the same thing. They resolve a string resource id and hand it, with `activity.binding.root`, to `ne.i_2.g`. They attach an OK action via `h(..., Anime(1))` and show it with `i()`. The names say nothing about duration or what the action does. My understanding is that `Anime(1)` does nothing beyond dismissing the bar, and I'll note that at each call site so the intent isn't lost.

I'm replacing each call with `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`, `setAction` carrying the OK string and an empty listener, and `show()`. An empty listener is enough because Snackbar dismisses itself when its action is tapped, so there's no reason to keep a dedicated listener class around. I'm keeping `binding.root` as the anchor without a CoordinatorLayout cast, unlike CharacterDetailsObserver. `Snackbar.make` walks up the hierarchy for a suitable parent, so a cast here would only add a new way to crash. I'm also importing `User` from the models package for the fallback branch. The fallback changes its cast to `User?`, so a null payload passes, while a value of some other type still throws, as the existing comment says.

The other observers (CharacterDetails, Videos, MangaDetails) are moving to Snackbar too, and MangaDetailsObserver's constructor argument order flips. Every place that constructs it needs a look so the arguments aren't silently swapped.

A test should feed branches 6 and 8 a string resource id and check that a snackbar appears with that text and an OK action. It should tap OK and confirm the bar goes away. It should also pass null to the fallback branch without an exception and pass a non-User value to confirm it still fails with a cast error.